The Robolectric test classes for the app (BattleJobsTest, FirstBattleTest, StoreTest, PurchaseTest, TitleScreenTest and others) tie themselves to job numbers. Method names start with prefixes like j37_ or j44_, and class and method Javadocs open with tags like "J37-J42, J44, J46, J48:" or "(J16, J17, J19)". Nothing in the project explains these numbers, and some are shared by tests in different classes. Anyone reading a test report or test class sees bare codes that say nothing. The tests should be named and documented only by what they check, with their behaviour left exactly as it is.

Right now every test method in BattleJobsTest carries a job prefix before a descriptive name. Examples are j37_aTowerIsSwitchedOffAndOnUpgradedAndSold, j38_aTowerTargetsByModeOrByHand and j48_aDeckCardsNewPointsAreSpentOnTheResult. The class Javadoc opens with "J37-J42, J44, J46, J48:". The startBattle Javadoc cites "(J16, J17, J19)", and an inline comment in the Io dialogue test says "Io's tip (J46)". The other test classes follow the same pattern: FirstBattleTest with J33 to J50, StoreTest with J24 to J28, PurchaseTest with J51 and a cross-reference to J22, and TitleScreenTest with J2 to J11.

These codes refer to a numbering scheme that the code never defines. They also overlap. j44_ appears three times in BattleJobsTest and once more in FirstBattleTest (aVictoryIsGradedSentAndSaved). They group tests by some outside list rather than by what the tests assert. The descriptive part after the underscore already reads as a sentence, so the prefix adds nothing a reader can use.

I considered keeping the numbers and defining them somewhere, for example in a table in a README or in package docs. That keeps a second thing to maintain, and it only helps someone who goes and looks it up. A rename that simply drops the prefix costs little. The remaining names are already unique within each class: the three former j44_ methods in BattleJobsTest become withoutTowersTheShipFallsAndTheColonyStands, holdingOutUntilTheLastWaveIsClearedWins and collectingTheMarkedPowerAndMetalWins. In the Javadocs I remove only the "Jnn:" lead-in and the parenthesised references and leave the prose as is. The first sentence then starts with a capital, for example "Battles on the planets after the first…". The FirstBattleTest comment still points to TitleScreenTest by class name, which remains meaningful.

Edge cases are mostly about references by name. Nothing inside these classes calls a test method by name; JUnit finds them through @Test. However, a build script, CI filter or documentation elsewhere might select tests with a pattern like j4*. That still needs a look across the project, because such a filter would silently match nothing after the rename. BattleJobsTest calls FirstBattleTest.field, a helper whose name does not change, so that cross-class call is unaffected. I also need to catch the inline "(J46)" comment and the "(J22)" reference in PurchaseTest, not just method names and class headers.

The same treatment applies to every test class that uses the scheme: BattleJobsTest, FirstBattleTest, StoreTest, PurchaseTest, TitleScreenTest, and probably other universe-side test classes that hold J12 to J32. After the edit I will grep for a capital J followed by digits, and for lowercase j followed by digits and an underscore, across the test sources to confirm nothing is left.

No new test is needed, since behaviour is unchanged. What has to hold is that the suite compiles and runs the same number of tests with the same outcomes under the new names. No method bodies, assertions or setup lambdas change, so any difference in results would point to a rename slip, such as a duplicated name or a lost @Test annotation.